When a user attaches a document picked through the system document picker, the file comes back as a content:// document served by a provider, not as a plain file. On that path, closing the picked stream after the upload has at times ended in failure code 15 being reported, even though the user only did what the screen asked. Picking a document from a provider should upload it under its real display name and full size, finish with the normal success status, and report no upload failure. Our tests only pick plain files, so this path needs coverage too.

Today the documents test picks its file through the shared `pick` helper, which always answers the chooser with `Uri.fromFile(file)`. That is a file:// URI, so the app opens an ordinary file stream and never meets what real pickers hand back: a content:// URI whose bytes come from a provider through a ParcelFileDescriptor. The first-upload test therefore passes whether or not the provider path works.

The symptom is that closing the picked stream once ended in code 15. A stream backed by a provider's ParcelFileDescriptor probably behaves differently on close than a plain file stream. If the upload code closes it more than once, or closes it after something else already released the descriptor, the close can throw, and that exception probably gets mapped to the code 15 failure. Which close goes wrong in the upload code still needs a look. What I want from the test is to exercise that path the way a device would.

So I'll give the test a small provider of its own. `DocumentProvider` extends ContentProvider. Its `query` returns a MatrixCursor with a single `OpenableColumns.DISPLAY_NAME` column, filled from the URI's last path segment. Its `openFile` returns `ParcelFileDescriptor.open` on the file of that name under `getContext().getFilesDir()`, read-only. That is probably where the test's `file(...)` helper writes; I'll confirm that before relying on it. The remaining methods are empty stubs. I register the provider with `Robolectric.setupContentProvider` under an authority reserved for tests. I could stub the resolver's input stream directly instead, but that would skip the ParcelFileDescriptor and its close, which is exactly the behaviour under suspicion.

The name has a space in it, so I build the URI with `Uri.encode` on the file name. `getLastPathSegment` decodes it back, so both the display-name query and the file lookup see "motivaciono pismo.docx". This also checks that the app takes the uploaded name from the provider's display name rather than from the raw URI. In the other test file, `pick` gains an overload that takes a Uri, and the File version delegates to it with `Uri.fromFile`. Existing callers, including the rejection cases here, keep their behaviour.

The test should pin down several things. The progress dialog reaches the upload-successful status, the progress bar sits at 100, and the stored file is named "motivaciono pismo.docx" with 3000 bytes. Success alone is not enough, though, because the failure may be reported even when the upload itself goes through. So I also assert that ShadowLog holds no FirebaseAnalytics entry whose message starts with "event document_upload". Analytics events probably reach the log under that tag in tests. I should verify that a failure really does log there, so the assertion is not vacuous.

I'm adding imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, OpenableColumns, Robolectric, ShadowLog and FileNotFoundException. Production code will change separately, to close the picked stream correctly.